The auth response class no longer compiles against the reworked auth models. Claim values are now read as a property rather than through a getter, and the session handle's access token now appears to be a nullable type. Callers need to be brought back in line so the build passes, with behaviour unchanged: a missing session handle or token should still fail loudly.

Right now `AuthenticationResponseImpl` reads claim strings through `AuthClaim.GH_DELIVERY_DRIVER_CLAIM.getClaim()` and `AuthClaim.GH_HEADER_CLAIM.getClaim()`. It returns `sessionHandle!!.accessToken` straight into a non-null `String`. With `AuthClaim` now exposing `claim` as a property, the getter calls are probably no longer the idiomatic form, or no longer resolve. The access token on the session handle now seems to be nullable, which breaks the `String` return type. I switch the comparisons and the `MissingClaimException` argument to `.claim`. For `accessToken` I add a `!!`. I could have made it nullable or supplied a default instead, but that would change the `AuthenticationResponse` contract. The KDoc already says the getter throws NullPointerException when the session handle is absent, so a second assertion keeps that promise. `refreshToken` I leave as it is for now. Whether its type changed too still needs a check.

The same kind of fix is needed elsewhere. `DisbursementState.cardIsBeingVerified` moves to `getType()` and `getIneligibilityReasons()`. The edge cases worth testing are the ones that must not shift. `hasDriverClaim` should still return true on a match and throw `MissingClaimException` when no claim matches. The header-claim check should still reset to false first, then turn true only when the header claim is present. `accessToken` should throw when either the handle or the token is null.